In the discover topic list adapter, the two horizontal layout managers are called `layoutManager` and `layoutManager1`. From those names you cannot tell which one drives the gallery and which drives the ranking list. I want them renamed for clarity, with no change in behavior.

In getView of DiscoverTopicAdapter, two LinearLayoutManager instances are built from mContext and both are set to HORIZONTAL orientation. The one named layoutManager goes to holder.gallery and layoutManager1 goes to holder.recyclerView. A reader has to trace the setLayoutManager calls to learn which is which. That invites mistakes, such as reusing one manager for both RecyclerViews, which RecyclerView does not allow. The recyclerView sits near the rank view handling (rl_rank_view), so I take it to be the ranking strip. I'll name the managers galleryLayoutManager and rankLayoutManager.

This is a pure rename of two locals, so nothing outside this method needs to change. Separate instances per RecyclerView stay in place, and each still receives HORIZONTAL orientation. No test needs to change. A quick check that both lists still scroll horizontally in the topic list would confirm the rename didn't swap the assignments.